The KDoc comments in the investments screen tests still use the internal label "J22" as a prefix, for example "J22 from the portfolio: …" on the class and "J22, a fund's page: …" on the test methods. Someone reading the tests doesn't know what J22 means, and the label adds nothing the description doesn't already say. The comments should describe the behaviour in plain words, starting with what is tested ("Investment funds from the portfolio", "A fund riskier than…"). Then the documentation reads clearly on its own. No test behaviour should change.

The class comment on InvestmentsScreenTest and the comments on aRefusedFundsResultLeadsBackToTheFundChoice, aWeeklyPlanIsStoredWeekly, aFundsWithdrawalAndPlanWaitForAnAmount and aOneOffDepositOpensWithNoPlansOffered all open with "J22". The code doesn't define that label anywhere, so a reader has nothing to check it against. After it comes a sentence that already says what the test pins down. The fix is to drop the label and let the description stand.

In the class comment, "J22" is the subject of the sentence, so deleting it would leave a fragment. I'll use "Investment funds" as the subject instead, which matches the class name and what the tests cover. In the method comments, "J22" is followed by a comma, or in one case a colon. There I remove the prefix and capitalise the first word of what's left, so "a customer with a fund: …" becomes "A customer with a fund: …". I keep the rest of each sentence word for word, because those sentences document real expectations: the refused fund leads back to the registered funds, the weekly plan is stored with recurrency "2" and amount 20.0, the withdrawal and plan buttons wait for an amount, and a deposit works with an empty periodicities array.

I won't touch any code, test names, assertions or the backend stub setup, so the test outcomes stay the same and no new test is needed. The label probably shows up in other test files in the project as well. I still need to check those, and change them the same way if they carry it, so the wording stays consistent everywhere.